When writing a JPEG fails partway, JPGImage leaves the half-written file at the output path, and the stream may stay open. Anything that checks for the file's existence, such as an image cache, then takes a truncated or corrupt image for a finished copy and keeps serving it. A failed write should leave no file behind.

Right now the method opens a FileOutputStream on outFileName, converts the image with toBufferedImage, encodes it through JPEGCodec with quality 1.0 and baseline forced, then flushes and closes. Any exception on the way goes to the outer catch, which only prints the stack trace. The stream is never closed on that path, and the partial file stays on disk. A caller that decides whether to regenerate by looking for the file probably never retries, so the broken output sticks around.

I'll wrap the conversion and encoding in an inner try. On failure it closes fos, deletes the File at outFileName and rethrows, so the outer catch still logs it as before. Rethrowing keeps today's error reporting unchanged. Deleting only after close matters, because on some platforms an open file can't be removed. If close itself throws, the delete is skipped, which I accept here. A test should force the encode to fail and assert that no file exists at outFileName afterward. It should also check that a successful write still produces a readable JPEG.